When a saved project with a days limit such as "*60" is edited and the user switches to the date-range option, the start label shows the raw days value instead of its "开始日期" prompt. Submitting then goes through without chosen dates. The range mode should start empty and require both dates.

When I load a days-type limitTime, the branch for a value containing "*" takes the digits after the star into et_days. It leaves startTime as the whole raw string, for example "*60", and leaves endTime as it was. Afterwards tvStart and tvEnd are always set from those variables. So the start label shows "*60" in place of the layout's "开始日期" placeholder. The submit check for the range mode probably looks at startTime, so it also sees a value and never raises "请选择开始时间".

In the days branch I clear startTime and endTime, so nothing from the days value counts as a chosen date. I set the labels only when startTime is non-null, so in every other case they keep the text from the layout. Writing an empty string into the labels would also hide the placeholder, so I avoid that. For an empty limitTime, the labels should also keep the layout text, provided startTime is null on that path, which I still need to confirm. The test loads a "*60" project, switches to rb_time and expects tv_start to read "开始日期". Submitting then must toast "请选择开始时间". Picking real dates must still work afterwards.